The user model in the crew API models package still reaches into kotlinx.serialization's internal package and Kotlin's JVM-internal intrinsics for its serializer plumbing: the missing-field exception helper, the empty type-parameter serializer array, the generated-serializer interface, the generated descriptor and the null-check intrinsics. Those are not stable public API and can break on a library upgrade. The model should use the project's own support layer, as the sibling models in this package do, with the same serialization behaviour as today.

Today the user model's nested $serializer implements kotlinx.serialization.internal.GeneratedSerializer and builds a PluginGeneratedSerialDescriptor. Its typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and it imports kotlin.jvm.internal.Intrinsics. The synthetic constructor masks seen with 15 and, if any of the four bits is absent, calls PluginExceptionsKt.throwMissingFieldException with the serializer's descriptor, followed by throw null. All of these are internal symbols. I'm moving this file onto the same replacements the envelope and vehicle-level models use: support.PluginSupport for the missing-field throw, helpers.EmptySerializers.EMPTY, intrinsics.Intrinsics, and serialinternal.GeneratedSerializer and PluginGeneratedSerialDescriptor.

The system model points at differently named helpers (errors.MissingFieldErrors, serializers.EmptySerializers, jvminternal.Intrinsics). I'm not copying that. I'm matching the larger group, and whether those two sets should be unified still needs a look. StringSerializer and IntSerializer stay on kotlinx.serialization.internal for now, and BuiltinSerializersKt stays as it is. Nothing about field order or the check itself changes. The mask is still 15, and throw null still follows the helper call. A test should pin that decoding with seen = 7 (profilePictureUrl absent) throws a missing-field exception carrying this descriptor, that all four bits present constructs the object, and that typeParametersSerializers returns an empty array. A round-trip encode and decode should also confirm the wire format is unchanged.